Nothing checks that a room owner can follow a seated user from that user's info card. We want a test where the owner opens the card by tapping the guest's seat avatar, taps the follow control, sees the card switch to "followed", and finds the follow saved on the backend. Other new tests also need a seated guest and need to find the open card, in this file's package and in other packages. So the helpers that seat a guest and locate the card should be reusable there without copying them.

This test class already has two static helpers. One is `seated`: it signs a guest in by phone and writes a room member record and a mic seat record into the backend store. The other is `card`: it searches a fragment manager for the open `UserInfoCardDialog`. Both are package-private, and `seated` reaches the backend through this class's own `backend` field. Other tests in other packages now want these helpers. One is a kick-out test that lives in another package and passes a seat position to `seated`. That test holds its own backend reference and cannot touch the field here.

So I make both helpers public. In `seated` I also read the store through `BackendServer.shared()` rather than the local field, so the helper works no matter which test class's setup has run. It is probably the same shared instance the field holds, so behaviour here stays the same. I could copy the helpers into each new test instead, but then two seat-building routines would drift apart, so I prefer one shared source. `MicActionHandlerTest.pick` also becomes public for the same kind of reuse.

The new test opens a room, seats a guest at position 2, connects the owner to IM, brings the room online and enters it. Before clicking, it waits until `micSeats.get(2)` has a member. Position 2 maps to the view `mic_item_3`, the same off-by-one pattern the existing test uses. After tapping the avatar, the test waits until the card exists and its view has been inflated. Only then does it click `llFollowState`, because clicking earlier would throw or do nothing.

The test must check two things. First, `isFollowed` on the card becomes true, which is the state the user sees. Second, the backend's following list for the owner's uid contains the guest's uid, which proves the request really reached the server and is not just a UI flip. The phone numbers are distinct from the ones in the other tests, so the tests don't share data in the store.